LazySet can hand a reader its values set while that set is still being filled from the pending providers. A thread that sees a non-null values field skips the lock and may iterate an incomplete set. Readers should only ever see the set once it holds every resolved value.

Today the double-checked block in LazySet assigns a fresh concurrent set to this.values first and only then calls flushPending, which adds each pending Provider's get() into this.values. The outer check of this.values == null runs without the lock. So a second thread can find the field non-null and go straight to reading the set while the first thread is still inside flushPending. Using a ConcurrentHashMap-backed set keeps the reads from breaking, but they can see a partial set.

My fix builds the set in a local variable and has flushPending take that set as a parameter and fill it. Only after the set is full do I assign it to this.values, and I update the comment to say so. The other option the code suggests is dropping the unlocked outer check and always taking the lock, but that makes every read pay for the lock. Publication without the lock also probably needs values to be volatile, so I will check how the field is declared. flushPending still nulls pending, and any other callers of flushPending need the new argument. A test should have many threads read at once on a LazySet built from a set of pending providers and assert that each one sees every value.